The TaoSearch route has no screen that works yet. Opening a Taobao keyword search should show a search bar above paged results for that keyword, let the user search again with a new keyword, and open goods details when a result is tapped.

The singleton component's view-model map registers a factory lambda for each view model class by name. CouponViewModel, GoodsViewModel and GoodsInfo are each built from a new app.state.Wrapper(22, searchApi()). The new TaoSearchScreen gets its SearchViewModel through hiltViewModel when none is passed in. That lookup probably fails at runtime unless SearchViewModel.class.getName() has a matching entry, so the route would crash on entry.

I will add one more entry that follows the same pattern, wrapping the search API with the same constant 22, so SearchViewModel receives the same dependency as its siblings. I am not introducing a separate provider, because every view model here goes through this single map. I still need to check that SearchViewModel's constructor takes a Wrapper. A test should open the TaoSearch route with no view model passed in and confirm that one is resolved and that the route's query runs as its first search.